The DAO for the INTERNAL_DEVIATION table is built on a base class and a Property type whose names are unclear, not on greenDAO's AbstractDao and org.greenrobot.greendao.Property. It should sit on the standard greenDAO types, like the other internal DAOs, and still report correctly whether a NotificationRecord has a key.

InternalDeviationDao currently extends po.a_2<NotificationRecord, Long> and imports po.Property. It already imports AbstractDao, and the greenDAO Database, DatabaseStatement and DaoConfig types, so the file is partly on the standard API. I switch the superclass to AbstractDao<NotificationRecord, Long> and the Property import to org.greenrobot.greendao.Property. This is the same move the sibling DAOs are making (InternalJobTemplateReferenceDao, InternalIssueJobLinkDao and others), so the whole session stays on one base type and nothing mixes the two.

AbstractDao requires an override of hasKey, and this DAO has none yet. I implement it as getKey(entity) != null. That keeps the rule in one place: the existing getKey already handles the null cases itself, as the else branch returning null shows. Because rows get an SQLite-generated _id, an entity with no key yet must report false. That way insert is used and the key is filled in afterwards, rather than an update being tried. A test should check that a fresh NotificationRecord reports no key, and reports one after insert. The remaining method names in this file still need a look against AbstractDao's abstract signatures.